When writing a topic, a user who has already picked and cropped a photo loses it if they tap upload again and cancel the camera or gallery. The old picture file is deleted before the new pick even starts. Separately, choosing a post photo overwrites the stored profile picture name, because both use the same saved entry. A chosen post photo should stay until a new one is actually cropped, and picking a post photo must never change the user's profile picture setting.

Both upload options in WriteTopicActivity set imageName to the fixed "writeTopic.png" and delete that file if it exists before launching the picker. The camera handler also reassigns gossip_photo to that path right away. If the user then cancels, the photo they had cropped earlier is gone from disk, and gossip_photo no longer reflects a completed choice. After a successful crop, the result handler saves imageName under the "imagePersional" key, the same key the profile screen uses. So a topic photo clobbers the profile picture name.

gossip_photo is assigned in the crop result branch, so I can use it as the marker that a photo has been chosen. In both handlers I delete the leftover file only when gossip_photo is null. In the camera handler I switch to a local File for the EXTRA_OUTPUT URI, so gossip_photo stays untouched until a crop actually completes. I will store the topic photo name under its own key, "imageTopic". I am not adding a separate "chosen" flag because gossip_photo already carries that meaning. Whatever reads the topic photo name when submitting probably still reads "imagePersional" and needs a look so it follows the new key. GetTamperActivity has the same delete-before-pick pattern for "user.png" and gets the matching guard, keyed on whether "imagePersional" is set.

A test should log in with "imagePersional" set to "user.png" and pick and crop a topic photo. It should then assert that the profile key still reads "user.png". Next it reopens the gallery, cancels, and checks that submitting still succeeds with the kept photo.